In cronShowInterstitialAd, the local variable that holds the interstitial repeat interval is named as if it were in milliseconds. It actually holds seconds: the default is 30 and the server value is multiplied by 1000 before it is posted. The misleading name invites someone to drop the conversion or scale it twice. Rename it so it states the real unit, and keep the behaviour exactly as it is.

Right now cronShowInterstitialAd starts postDelayMillis at 30 and replaces it with AdManager's getNativeInsertShowIntervalTime() when that value is above zero. When insertFrequency is 2 or not positive, it posts a Runnable that re-posts itself with finalPostDelayMillis * 1000, and it schedules the first run with postDelayMillis * 1000. Both the "30 seconds" comment and the multiplication show the value is in seconds, so the name "Millis" is simply wrong. Someone reading only the name could decide the "* 1000" is a bug and remove it, and then ads would fire every 30 ms.

I'm renaming the value and its final copy to postDelaySeconds and finalPostDelaySeconds and leaving the conversion at the two postDelayed calls. The alternative is to convert once up front and keep a true milliseconds variable. That would also work, but it moves the arithmetic into a separate step. A rename with the same expressions is clearly behaviour-neutral. The units of the getter itself are worth checking in AdManager, but the current multiplication already treats them as seconds. No test is needed beyond confirming the scheduled delay is still the interval times 1000.